Toast messages across the payment SDK go through several different `ToastUtils` entry points, including `show` and `showToast`. That makes display behaviour inconsistent and hard to maintain. Every message toast should go through one short-toast call, including the order-limit warning in the multi-trade query callback.

In `MultiTradeQueryCallback`, when a trade's pay amount exceeds the partner's `getSingleMaxAmount()`, the code logs and then calls `ToastUtils.show(owner.context, ...)` with the limit and the amount. After that it records the trade in `errorMap` and `errorList`. Elsewhere the same kind of message goes through `show` in some places and `showToast` in others. The aim is to settle on `showShortToast`. Here I swap only the call and keep the context, the message text and the error-list handling as they are. The comment says the toast appears whether or not an error callback exists, and that stays true.

The change has to be applied in every caller, not only this one. The sibling `TradeMergeQueryCallback` has the identical block. The resend callbacks and the password and bind-card fragments also call the old methods. The `showToastResId` calls probably need a separate look. A test should check that an over-limit amount still shows one short toast and still records the trade in the error list. An amount at or under the limit, or a limit of "0", should show nothing.